The game's sound-on/off flag on M is named setValue. That name says nothing about what it holds, and a short "Sound on." comment is the only thing that explains it. Every reader of Group, Start and the tests has to remember that setValue means "sound is on". The flag should have a name that states its meaning. Behaviour must not change, and players' saved sound preferences must still load after an update.

Today M.setValue is a static boolean that defaults to true and gates all audio. M.sound only plays through the SoundPool when it is true, and M.play returns early when it is false. In Group it picks which mPre_Sound image is drawn on the main menu and the level-win screen, and it picks the download/promotion branch. The sound button flips it: in the case 3 branch, where turning it off calls M.playStop and turning it on restarts R.drawable.bg, and again in the ACTION_UP check around (-0.8, 0.8). Start saves and restores it through SharedPreferences. The tests set it directly and assert on it.

I'm renaming the field to soundOn everywhere it is used. With the name carrying the meaning, the "Sound on." doc comment adds nothing and can go. The class comment that mentions the flag needs updating too. I considered keeping setValue and just improving the comment, but every if (M.setValue) in Group would stay opaque. I also considered wrapping it in accessors, but the other fields on M are plain statics, so a plain rename fits better.

The important edge case is persistence. Start writes the flag under the preference key "setValue", and existing installs already have that key stored. I'll keep the key string as it is and change only the field on either side. Otherwise a player who muted the game would come back with sound on. The tests only need the mechanical rename. The pause/resume test should still check that a false value survives the round trip, and the sound-button tests should still check that it toggles and that the music stops and restarts.